The list screens (main, live, today, tomorrow, yesterday and predictions) appear to leave the database cursors they read open, so Android's CloseGuard reports leaks once those cursors are garbage-collected. Every one of these screens should close every cursor it opens. That keeps resources from leaking as users move between screens, and a test should catch any screen that starts leaking again.

Each list screen probably queries the games table through a Cursor and turns the rows into list items, but at least some paths seem never to close that cursor. The result is that CloseGuard reports it when the cursor is finalized. I need to look at each activity's loading code, and at any shared helper or adapter, and make sure cursors are closed in a finally block or with try-with-resources. That matters most on early returns and empty results, because those paths are easy to miss. Closing cursors only in onDestroy would be fragile, because the rows are read right away. Closing as soon as the rows have been read is simpler.

For the test, I swap in my own CloseGuard reporter that collects allocation sites into a CopyOnWriteArrayList, because finalizers run on another thread. The test shows each screen through the BaseDrawerActivity type, then runs System.gc and runFinalization three times so that leaked cursors actually get finalized. It asserts that the collected list equals an empty list, so any failure lists the collected allocation sites. The original reporter is restored in a finally block so that other tests are not affected.